The transaction comments in the settings DAO and its sibling DAOs refer to OooO0OO, OooO0oo and OooOoo. These names match nothing a reader can find in the code. The comments should name the methods that are actually called, so the commit/rollback behaviour they describe can be checked against the code.

The class doc says that every write runs between OooO0OO and OooO0oo. It and the comment in the insert method also say OooOoo is skipped on a throw. The code beside them calls beginTransaction, setTransactionSuccessful and, in finally, probably endTransaction. The labels are unclear, but the order they describe fits that mapping: OooO0OO is beginTransaction, OooOoo is setTransactionSuccessful and OooO0oo is endTransaction. So I keep the meaning of each sentence and only swap in the real method names. I won't rewrite the comments or drop them, since what they say about a failed insert skipping the success mark is correct.

The same labels show up in the other DAOs. These include the resetSync and clearAllSync comments and the DashboardDao helpers, where OooO0o matches the release call on clearAllSyncStatement. They need the same substitution so the wording stays consistent, and any files I haven't checked yet still need a look. Nothing here changes behaviour, so no test needs to pin down new logic. A build and a search that finds no leftover Ooo-style names in these comments are enough.